The upload code keeps a few one-use local variables whose only job is to be passed straight to the next call. One is an OutputStream taken from the socket just to wrap it in a PrintStream. These variables add noise and extra imports. I want them folded inline so the code reads more directly, with no change in behaviour.

In UploadTask, after connecting owner.socket, the code stores getOutputStream() in a local btr and uses it only once, to build the PrintStream out. Nothing else touches btr. Its only cost is that java.io.OutputStream has to be imported. I plan to pass owner.socket.getOutputStream() directly into the PrintStream constructor and drop that import. The same pattern shows up elsewhere. YouTubeUploader.upload builds an UploadTask into a throwaway t before handing it to Thread. Export and Globals wrap byte arrays into a java.nio.Buffer local just to call copyPixelsFromBuffer. I am inlining those the same way and removing the now-unused Buffer imports.

Evaluation order stays the same. getOutputStream is still called after connect and can throw IOException at the same point as before. No reference to the raw stream is lost, since it was never closed or flushed separately. Only out is used afterwards, presumably. No new test is needed. An existing upload path should behave identically, and the build should still compile with no unused imports.